The playlist manager's load and save paths check whether a freshly constructed Playlist.PlaylistLoader is null and bail out if so. A constructor result can never be null, so these checks are dead code that misleads readers. They should go, with behaviour unchanged.

In loadPlaylist, the code assigns this.loader = new Playlist.PlaylistLoader() and then returns null if loader is null. The save path does the same with new Playlist.PlaylistLoader(playlist) and a bare return. In Java, a `new` expression either yields a non-null reference or throws, so neither branch can ever run. The save-side check is worse than useless: it sits after setStatus(PlaylistStatus.SAVING), so if it could fire, the status would stay stuck at SAVING. That suggests a failure mode that cannot happen. Deleting both guards is the right fix. Rewriting them into something else would only keep the false idea alive.

The same pattern appears in another PlaylistManager class, so I am removing it there too. Behaviour does not change, because the existing try blocks still handle load and save failures. No new test is needed. Existing load and save tests should pass as they are, and the build should still compile.